The app has no way to tell whether the device is online before it tries something that needs the network, such as fetching a recitation. We want a quick check for an active non-loopback connection, so callers can fail fast instead of hanging.

QuranHelper holds static helpers for dates, file paths and download status, but nothing about connectivity. Callers that are about to fetch a sura's audio probably need a cheap yes/no before they start. I want the check to answer quickly, so I take a timeout in milliseconds to match how callers will likely call it. However, I answer by asking the local interfaces and not by opening a socket to some host. Enumerating NetworkInterface and looking for one that is up and not loopback needs no permission and never touches a remote server, so it returns well within any sensible timeout. The parameter goes unused for now, and the doc comment should say why.

On edge cases, getNetworkInterfaces can throw SocketException, which I treat as no network. It can also return null, and Collections.list would then fail, so that case still needs a look. An interface that is up does not prove the internet can be reached. A tunnel or a captive Wi-Fi network still counts, which is acceptable for a fail-fast hint. Callers in other files need updating. A test should confirm that loopback alone yields false and that any up non-loopback interface yields true.